Ad load failures in the player screen are handled by a listener built on an in-house base type and error class, not on the Google Mobile Ads SDK's own listener. I want it to plug straight into the real AdView callbacks, so failures actually get reported and logged.

Right now AdEventListener extends AdListenerBase and overrides onAdFailedToLoad with an AdLoadError parameter. Its logAdError helper takes the same type. In case 1 of the switch on switching_field, it tags the logger "PlayingActivity" and calls logWith with a null throwable and the "bottom ads loaded failed:%s" format. An AdView expects a com.google.android.gms.ads.AdListener, and the SDK delivers a LoadAdError. With the wrapper types, the override probably never matches the SDK callback. I'll extend AdListener directly and switch both signatures to LoadAdError. I'm not adding an adapter layer, because an adapter would only keep the mismatch alive. The logger call becomes log, which the logger type probably exposes; I still need to check that.

PlayingActivity needs to construct AdEventListener(1) in place of BannerAdListener(1), and that part of the change lives in the activity file. Any other users of AdListenerBase or AdLoadError still need a look. The switch cases stay as they are. A test should pin down two things. First, passing an instance to AdView.setAdListener compiles. Second, a simulated LoadAdError with switching_field 1 logs the failure message under the PlayingActivity tag, and case 0 does nothing.